The card-limit SMS confirmation screen never sends a code. It only starts a countdown, and its resend link just restarts the timer. Confirming with the code can only update an existing limit. The limits screen now also lets the user create a new limit and remove one, and both need the same SMS confirmation. The screen should send the code to the card owner's phone when it opens, and again on resend. It should apply the confirmed change as a set, update or delete according to what was chosen. On success it should return to the limits.

Right now CardLimitSms has an empty onBeforeViewCreatedNetworkRequests. initView writes the cardUuid argument into accountNumber and starts the CardLimitTimer. The replayOtp click, when resendEnabled is true, only calls startTimer again. When six digits are typed, confirm builds a body from the arguments' value plus the otp, and it always calls viewModel.mireLixUpdate("P5", body). Besides the timer text and resendEnabled, listenEvents watches only confirmResult. On success it clears that result and pops back. On error it shows twoTypeErrorDialog but leaves the error value in place. So the user waits for a code that nothing requested, and the screen knows only one kind of change.

The limits screen is changing around this. A row can now open a sum sheet or delete its limit, and a card without limits can get a new one. That screen passes an "action" argument of set, update or delete along with cardUuid, code and value. This screen has to act on that argument. For set and delete I plan to use MireLixSetFlow and MireLixDeleteFlow, invoked with the launching scope. Anything else, including a missing action, falls back to mireLixUpdate, so older callers keep their current behaviour. I still need to check which LiveData each flow writes. I expect the set flow to report into setLimitResult and delete into confirmResult, since a removal is a change to an existing limit.

To send the code I'll call getUserCardCVVSMS on viewModel.cardLimitRepository.state with "P5", the cardUuid, and a body carrying cardUuid. It goes through CoroutineUtils.callApi into mutableOtpResult. I reset that to Result2.defaultResult() first so a stale error doesn't show again. I considered a dedicated limit-SMS endpoint, but the card's existing SMS call already targets the owner's phone, and reusing it keeps the repository unchanged. Sending from onBeforeViewCreatedNetworkRequests means the request goes out once as the screen opens. Resend calls the same sendCode before restarting the timer, and both stay gated by resendEnabled. The otpResult observer only needs to surface errors. A successful send is silent, and the timer text is already the feedback. I'll pull cardUuid into a getter so initView and sendCode read it the same way.

Two result streams now lead to the same exit, so I'll observe confirmResult and setLimitResult in a loop with one handler. Loading shows the spinner. Success hides it, clears that stream and pops back. Error hides it, clears the stream and shows the dialog. Clearing on error is new, and it matters. Without it, a re-created view would replay the old error dialog. Clearing on success stops a later visit from popping straight back.

What else has to change: CardLimitScreen now reloads its limits in onBeforeResume instead of onBeforeViewCreatedNetworkRequests, so a change confirmed here appears on return. The view model needs otpResult, its mutable counterpart, setLimitResult and cardLimitRepository exposed. The two flow classes have to exist in app.mirelix. I'll also update the class comment to mention the action argument and the code being sent on open.

A test should open CardLimitSms with each action and enter six digits. It should assert that the matching request is made and that the screen pops back on success. It should check that the SMS request fires on open and again on an enabled resend, but not while resend is disabled. It should also check that an SMS error or a confirm error shows the dialog without leaving the screen, and doesn't reappear afterwards.